The Watchlist header calls DealComponents under the short names c and f, passing its own callback and composer types. No entry points by those names exist today, so the header cannot draw its labeled toggle text or its option chip. Those calls need to reach the existing labeledText and optionChip.

DealComponents already has labeledText and optionChip. They take the UI kit's composer and plain callback types. The Watchlist header, through ComposeSlotLambda 1, calls the component class as c and f. It hands over a dy1 composer, a gx1 toggle callback and a vw1 click callback. I could change the call sites to use the readable names and types, but that means editing the merged lambda classes, and other callers may share them. So I'll add two thin static adapters instead. c passes onToggle::invoke and UiKit.composerOf(composer) to labeledText. f passes its arguments in the same order and gives vw1 to optionChip directly. The changed and mask ints go through unchanged, so defaults and recomposition skipping still behave as they do in the real functions.

Argument order matters, because checked and modifier swap places between c and f. I need to confirm that optionChip really accepts a vw1 and that nothing else in the class is already named c or f. A test should render the header and check two things. Toggling goes through to labeledText's callback, and a chip click fires onClick.